Every UI test that needs a signed-in driver copies the same five lines: it opens the login screen, types the phone and password, taps login and waits for the home screen. The tests should share one way to log in, so a change to the login flow means editing one place, not many.

Right now MoreTest.openMore starts LoginAty through an Intent and types into et_phone and et_login_password. It then clicks btn_login and asserts that driver.await sees HomeAty on top. SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, OrderDetailTest, LostTest and NewOrderTest repeat those exact steps, and MyPageTest differs only in passing a mobile parameter. I'm moving the sequence into AppDriver as logIn(mobile, password). It returns the await result, so each caller keeps its own assertTrue and the failure still points at the test. A JUnit rule or a base class would also work, but these tests already hold a driver and run extra steps after logging in, such as location, page and admin checks. A driver method fits that.

In this file the Intent and LoginAty imports become unused and go. HomeAty stays because the file still uses it. In the other tests I drop the imports that are no longer used, checking HomeAty in each because HomeDutyTest still casts to it. The helper has to wait on the same HomeAty condition as before, or the tests would change meaning.